The ReadyActivity tests leak state into the shared in-process HealthyServer. Every test signs in as user "1", even tests that never need a user. The rest-dialog test also sets that user's coins to zero and leaves them there. Other tests that use the same server user can therefore see changed data, and results can depend on the order the tests run in. Tests that don't need a user should run signed out. The rest-dialog test should put back the coin balance it changed, so each test leaves the server's users as it found them.

Right now the `ready(type)` helper always calls `AppPreferences.getInstance().setId("1")` before it builds ReadyActivity. That means `testAfterTips` and `handEntryRowOpensFixValueForHeartRate` both run as user "1". Those tests only walk through tips or check that the hand-entry row opens FixValueActivitiy, so they have no reason to be signed in. Being signed in probably lets the activity talk to HealthyServer on that user's behalf, which can change the user's data. Separately, `restDialogSpendsAChanceOnTheVoiceTest` takes `HealthyServer.shared().user("1")`, sets `coin` to 0, and clears that user's signIns, and it never puts the coins back. HealthyServer is a shared singleton, so that zero balance carries into whatever test runs next.

My fix is to have the helper take the user id as an argument and let each caller decide. The tips test and the hand-entry test pass an empty id so they run signed out. The rest-dialog test passes "1" on purpose. I prefer this over something like a global reset of HealthyServer after each test. It keeps the fix inside this file, and I don't know what a full reset would do to other tests or to the server's seeded users.

In the rest-dialog test I will save `user.coin` before zeroing it and write it back at the end. Restoring at the end of the test body doesn't run if an assertion fails first. That is acceptable here, but a try/finally would be stricter. The cleared signIns are not restored. That may still need a look if other tests count on them. The test should still confirm that the voice test starts VisionSoundActivity and that the coin count stays 0 while the test runs.